Touch setup and texture lookups in the leaderboard row code are hard to read and keep correct. Rows make an entity touchable through an opaque single-letter call. They also pick their avatar placeholder and rank badge by texture field names that no longer line up with the shared texture set the rest of the UI uses. Touch enabling should read plainly, and rows should use the shared texture names so the UI stays consistent.

In its constructor, LeaderboardRow makes itself touchable by calling g(). That is the same unclear, single-letter touch-enable call that other components use under different letters (z_(), p_()). Its avatar sprite uses assets.friendAvatarPlaceholder and its rank sprite uses assets.friendCountBubble. Across the project, the touch-enable entry point is being given one readable name, enableTouch(). The GameTextures fields are moving to a ui-prefixed scheme as well. So this row has to call enableTouch() and read assets.uiUser for the avatar and assets.uiLabel2 for the rank badge. LeaderboardRow2 moves to uiUser as well, which keeps both leaderboard rows on the same placeholder. I keep to renames only and leave an alias for the old names out, so the short method and field names don't linger.

Nothing about layout changes. Anchors, scale, alpha and the rank sprite's visibility flag stay as they are. The base touchable classes and GameTextures need the matching renames, and other callers must move with them or the build breaks. That is the real check here. A useful test builds a row and confirms that it responds to touch, with the placeholder and badge textures taken from uiUser and uiLabel2.